In RemoteOfferOperation the field and accessor names are swapped. getSessionId returns the local SDP answer, and getSessionToken returns the notification event id. This makes the executor's duplicate-offer check and the accept path hard to read and easy to misuse. Each value should be reachable under a name that says what it is.

Right now RemoteOfferOperation keeps the local SDP answer in callTag and returns it from getSessionId. The constructor's sid, which is the id of the notification event carrying the remote offer, goes into sessionId and comes back from getSessionToken. The class comment admits the mismatch. OperationExecutor treats an incoming RemoteOfferOperation as a duplicate when its getSessionToken equals the head's, and the comment there speaks of "sessions". IncomingCallAcceptRemoteOfferOperation calls getSessionId() to send what is really the SDP.

I'm going with a plain rename: localSdp/getLocalSdp and eventId/getEventId. In the executor I compare getEventId and reword both comments to say "event". The logic is unchanged, because the same fields are compared and the pre-accept/accept ordering stays as it is. The sendAcceptCall call site has to switch to getLocalSdp. Other callers of the old accessors probably exist and still need a look. A test should pin down that two offers with equal event ids collapse into one while a different id does not.